The suspending pointer-input scope records the pass it is waiting for as a `StateSource`, a type unrelated to pointer input. It should use Compose's pointer event pass, so callers can await `Initial`, `Main` or `Final` and have that match how pointer events are dispatched.

Right now `SuspendingDensity` keeps a `mode` field typed as `StateSource` and sets it to `StateSource.Main` in the constructor. `awaitMode` also takes a `StateSource`. It builds a cancellable `SuspendingContinuation`, stores the value in `mode`, and leaves the caller suspended until that continuation is resumed. Because `StateSource` has a `Main` constant, the code compiles, but it is the wrong type. The value a caller awaits is a pointer event pass, and whatever resumes the scope probably compares it against the pass being dispatched. I could keep `StateSource` and translate it at the boundary, but that adds a mapping for no gain. Instead I type the field and the parameter as `androidx.compose.ui.input.pointer.PointerEventPass`. I write it fully qualified, probably to avoid a clash with a local simple name.

The default stays `Main`. Everything that calls `awaitMode` or reads `mode` still needs a look so it passes and compares `PointerEventPass` values. A test should check that a new scope reports `Main`, that awaiting `Initial` or `Final` stores that pass, and that the caller stays suspended until the continuation is resumed.